When a member opens a free activity slot from the sheet, the details screen treats it as an existing booking, because the sheet hands over the slot already carrying the new reservation, and on trainer sheets the trainer too. Only arrivals that mark an existing booking should behave that way. Free slots should open as a new booking, keeping the chosen trainer. The last-seconds warning dialog should also appear for any screen built on this one.

Right now the screen deserializes the slot from its arguments and keeps whatever reservationActivities the sheet put on it. The rest of the screen probably reads that field as "this slot is already booked". But only navigation with KEY_FROM 1 means an existing reservation. From the sheet, the same field holds the pending new reservation. My plan: when getNavigationFrom() isn't 1 and the slot has a reservation, move it into the screen's own reservation and clear it from the slot. On a trainer sheet, the trainer can come through that reservation, so I copy reservation.getTrainer() with setActivityTrainer, but only when no trainer was passed separately, so an explicit one still wins. I'd rather fix this at this one intake point than change how the sheet builds slots, since other callers may rely on that format.

A test should check three cases. A sheet slot opens as new with its trainer set. A KEY_FROM 1 slot keeps its reservation. An explicitly passed trainer is not overwritten.

Separately, the warning dialog checks isFragmentAlive against a hard-coded class name. A subclass would never match that, so the dialog would not show. I'll use getClass().getSimpleName() instead.